When a user saves a DIY theme, the keyboard does not reliably switch to it. The theme factory should treat the saved theme as the enabled keyboard theme, like any other installed theme, so the user sees the design they just built.

In the save flow of IPhoneUserThemeActivity, the code applies the font, then calls applyThemeSequence(buildThemeSequence, true) on the KeyboardThemeFactory, then applies the sound and calls ThemeSettings.applyTheme. I am not sure applyThemeSequence goes through the factory's normal enable path. Themes kept as folders are now registered as real add-ons, with ids read from description.json. So the saved theme can be switched on by id with the base factory's setAddOnEnabled, which I expect to be the usual way a theme becomes active. That seems better than keeping a special-purpose entry point. The surrounding order stays the same: font first, then enabling, then sound, then the final theme selection.

There is an edge case. If the theme folder can't be read, the factory's buildThemeSequence falls back to returning the plain name. In that case setAddOnEnabled may find no matching add-on, and I still need to check how it behaves then. A test should confirm that after a save, the factory's enabled theme id equals the id in the saved theme's description.